When the save button on the wallpaper screen can't create the folder it saves into, for example because a plain file sits where the storage folder should be, the progress dialog stays up forever. The only sign of the problem is the app-name toast. The dialog should close when the save gives up this way, so the user gets the screen back.

The save runs off the main thread. When newDir doesn't exist and mkdirs() fails, the code logs "Can't create directory to save image." and shows a toast with R.string.app_name straight from that worker. It never dismisses progressDialog on this path, so the dialog that was opened for the save is left showing. The toast is also built off the UI thread, which probably should not happen either. The fix is to wrap both in runOnUiThread: dismiss progressDialog, then show the same toast. This keeps the failure's user-facing message unchanged and matches how a UI update from a background task should be posted. Dismissing only the dialog and leaving the toast where it is would still leave a view touched off the main thread.

The test opens the wallpaper screen and deletes the external storage directory. It puts a plain file in its place, so mkdirs() under it must fail. It then clicks R.id.save, idles until the app-name toast appears, and asserts that ShadowDialog's latest dialog is no longer showing.